A system notice about low battery has a bottom action that opens the live view of the camera it concerns. The risk is that the page keeps the first device after a second notice arrives through a push click while it is still on top, and the button then opens the wrong camera. The behaviour we want is that the button always opens the live view of the device named in the notice now shown. That behaviour needs a test, because a wrong camera is easy to miss by hand.

The existing system-notice tests use the CloudStarter fake backend: open a page on a notice, find views, click, and check the next started activity. The one just before this area checks that the buy-package button starts ShopH5Activity. Nothing covers low-battery notices. Nothing covers a notice that reaches an already open page through onPushClick, which is how HomeActivity passes on a push while the page is on top. That path is where stale device state would show up.

I'll add a test that signs in a user and creates two devices, Porch and Garage. Each serial gets a System.nanoTime suffix so repeated runs don't collide. Each device gets a notice through store.addNotice, with alarm_type 2, device_exist 1, the device's sn and its device_name. The page opens on the first notice. Then, for each notice in turn, I'll build a PushInfoBean with that notice's id and call onPushClick. The first pass re-delivers the notice already shown, which should also work. Loading is asynchronous, so I'll wait with awaitMain until tv_dev_name_view ends with the expected device name. Only then do I click btn_bottom_action.

The started activity may also appear later, so I'll poll for it with awaitMain instead of reading it once. The check reads the "device_info" extra as a DevicesBean and compares its sn with the notice's sn. That pins the outcome that matters, the device handed to the live view, rather than a screen class name. The test needs an import of DevicesBean. If it fails on the second device, the activity code will need a look at how onPushClick refreshes the device it keeps.